When an image upload on the 90-day advice submission screen fails, the user gets no feedback. This happens when the server returns a non-success code, unparseable data, or the network request errors out. The screen should always report the failure, with a sensible fallback message, and never crash on a missing response body.

Right now onFileSuccess parses the body with JsonObjectBean.getBean and reads code directly. Unparseable data probably gives a null bean and a crash. A code other than "1" is silently dropped, so uploadedCount never advances and nothing is shown. onFileFailure has its own oddities. It dereferences objectBean without a null check. It only sends the what=1 message when code equals "1", which is backwards for a failure path, so real errors vanish. Also, UploadPresenter.onRequestFailed is empty, so IOExceptions never reach the view at all.

I'll have onFileSuccess fall through to onFileFailure whenever the bean is null or the code isn't "1". That keeps a single error path. onFileFailure will always post what=1, using objectBean.msg when it parsed and "网络错误" otherwise. The presenter will call onFileFailure(call, null, null) when the view is attached, so a null data value must be tolerated. That depends on ObjectBean.getBean returning null for null input, and I still need to check that. A test should cover a success code, a non-"1" code, garbage data and a null-data network failure. Each non-success case should yield one what=1 message.